The phone number field auto-inserts spaces after the 3rd and 7th digits, but editing anywhere except the end is broken. After every reformat the cursor jumps to the end, so inserting or deleting a digit in the middle throws the user off. Backspacing right after a separator space does nothing, because the space just reappears. The cursor should stay next to the digit the user edited, and backspace over a space should delete the digit before it.

Right now afterTextChanged strips the spaces from the text and rebuilds the string with a space before index 3 and index 7. If the result differs from the current text, it calls setText and then setSelection(editText.length()). That always sends the cursor to the end. It also means backspacing a lone space gets undone: the digits are unchanged, so the space is put back and nothing visibly happens. I'll handle that in two steps. In beforeTextChanged, while not already formatting, I'll note whether the edit removes exactly one character (count == 1, after == 0) and that character is a space. In afterTextChanged I'll count the digits to the left of the current selection end, clamped into the text bounds. That count is the anchor, since it survives reformatting while raw offsets don't. If a space was deleted and at least one digit precedes the cursor, I'll drop that preceding digit and decrement the count. Then I reset the flag.

After setText I'll walk the formatted string until I've passed that many non-space characters, and place the cursor there, clamped to the length. Tracking digits rather than character offsets is the simplest approach that works for insertions, deletions and pastes alike. I'll test these cases: inserting mid-number keeps the cursor right after the new digit, backspace just after a space removes the previous digit, and typing at the end still places the cursor at the end.